The bottom-anchored date picker dialog passes its theme to the platform as a bare integer, 3, so a reader cannot tell which theme the dialog gets. The dialog should look exactly as it does now, but the theme it uses should be obvious from the code.

BottomDatePickerDialog's constructor calls the DatePickerDialog super constructor with a theme argument of 3, a null listener, and the given date. It then sets the window up, gravity included, right away. The literal 3 is the platform's AlertDialog.THEME_HOLO_LIGHT value, so I can name it without changing what is rendered. The @SuppressLint("NewApi") annotation is already on the constructor, so nothing else in the call needs to move. The fix is to import android.app.AlertDialog and pass the named constant.

BottomTimePickerDialog has the same bare 3 and gets the same treatment. The same cleanup touches other call sites too: the -200/-201 request method codes and the 100/101 case-file display modes become named constants. For a test, I'd just check that the date dialog still opens with the light Holo look, anchored at the bottom, and starts on the date that was passed in.